The Firebase listener classes behind the live list screen use one-letter field and parameter names such as f, l and a, so reading code like l.f.mpl means tracing back to find what each letter is. Give these back-references descriptive names across the listener, type-indicator and drawable helpers, keeping behaviour exactly as it is, so the list-reload code is easier to read and maintain.

LavaChildEventListener keeps a reference to its LiveListFragment in a field named f. Its added, changed and removed callbacks each turn the snapshot into a HashMap and then call f.Lava.addListenerForSingleValueEvent with a new ReloadValueListener. ReloadValueListener keeps a reference to the child listener in l and reaches the fragment through l.f. From there it rebuilds mpl, reverses it, sets a LiveItemAdapter on listview1, and switches between nodata and the list depending on whether mpl is empty. The chains of single letters are the whole problem, since nothing here is broken. In this class I'll rename f to fragment, in both the field and the constructor parameter. I'll also change the comment so it says a reload happens when a child is added, changed or removed, because the changed and removed callbacks do the same reload.

The rename has knock-on edits. ReloadValueListener uses l.f, so its field becomes childListener and every access becomes childListener.fragment. The type-indicator holders get owner, Main10ChildEventListener gets activity, and ItemCornerDrawable's getIns parameters get names that say what they hold. All of these fields are package-private, so any other code in the package that reads .f or .l probably needs the same update. I'll search for it before building. This is a pure rename, so a test only needs to show that the list still reloads after a child is added, changed or removed, shows nodata when the data is empty, and shows listview1 when it is not.